The login screen lets a user leave an email address for feedback, and after tapping send it thanks them with "Thank you, we will be in touch." That thanks appears even when the server cannot be reached and nothing was delivered. The user believes we have their address when we do not. A failed send must not be thanked for. The send button should still become usable again, so the user can retry.

The login screen's feedback flow opens from the button with id sign_in_button_fk. The user types an address into et_email and taps send. The send button seems to be disabled while the request is in flight and enabled again when it finishes. The "Thank you, we will be in touch." toast probably runs on every completion, or is raised before the request is even made. So a network failure ends just like a success. I still need to confirm which it is in the login code.

The fix belongs where the request's result is handled. The thank-you toast should run only on a successful response. The failure path should re-enable send and show no thanks, and probably show the usual network-error message. I would rather not guess at connectivity up front. Tying the toast to the actual outcome also covers a server that is reachable but refuses the request. Whatever happens, the button has to come back enabled on both paths. Otherwise the user is stuck with a dead button.

For the test, in AccountTest, I finish first launch and open LoginActivity directly. I open the feedback form, set an address, then stop the stub server before tapping send. Waiting on send::isEnabled, up to 20000 ms, marks the end of the attempt without a fixed sleep. Then I assert the latest toast is not the thank-you text. The test deliberately does not fix the exact error wording, so that message can change freely.